The view lookups throughout the app still cast every `findViewById` result to its concrete type, as in `(TextView) findViewById(...)` and `(NumberClockView) findViewById(...)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise, and lint flags them across the activities and fragments. The goal is to drop them everywhere, with no change in behaviour.

In `PictureSelectionActivity.onCreate`, each field is assigned from an explicitly cast `findViewById` call: `ivCustom` as `ZoomageView`, `tvDate` as `TextView`, `btnApply` and `btnSelectImg` as `LinearLayout`, `digitalWatch` as `NumberClockView`, and `btnCancel`. The local `tvBat` later in the method is cast to `TextView` the same way. Because `findViewById` is generic, the target type of each assignment already supplies the type argument, so the casts add nothing. I'll remove them and assign the result directly. The runtime check is unchanged, because the erased generic still inserts a cast at the assignment, so a layout mismatch would fail exactly as before.

The one thing to watch is any spot where the result is not assigned to a typed variable, such as a chained call on `findViewById(...)`. There the inferred type would be plain `View`, so a cast or a typed local is still needed. Calls like `view.findViewById(R.id.btn_prev).setOnClickListener(...)` only use `View` methods and are fine. The same cleanup applies to the fragments and other activities, including `view.findViewById` in fragments. The comment about the battery level not updating live stays accurate. No behavioural test is needed; a successful compile and a lint pass with no redundant-cast warnings are enough to confirm it.